On high-density screens, an insight action card that is plainly on screen is never treated as shown. The visibility check seems to compare the card's position, which is in pixels, against a screen-height limit worked out in the wrong units. On a density-2 display a card well inside the visible area is judged off screen. Its "shown" behaviour never starts, so the context icon never animates away. A card should count as shown whenever its top is within four fifths of the real screen height in pixels, at any density.

The card's onGloballyPositioned callback reads the card's position in root coordinates, which are pixels. It then decides whether the card is shown. The threshold is probably taken from the configuration's screen height in dp. That value seems to be divided by the density instead of multiplied by it. On the default test screen, 470 dp high at density 2, this gives a limit of 0.8 × 470 / 2. The correct limit is 0.8 × 940 px. A card whose top sits at 400 px fails the check, even though it is well within the screen. At density 1 multiplying and dividing give the same number, which is probably why the fault has gone unnoticed.

The fix is to turn the height into pixels once, using the display density, and compare pixels with pixels. Another option is to turn the card's position into dp. I prefer the first, because the layout coordinates are already in pixels and the four-fifths rule is about physical screen space. I still need to find the exact spot in the renderer where the height and density are read, and check that nothing else reuses the mis-scaled value.

For the test I want a density-2 environment, so I run it under the xhdpi qualifier. I set up the data service and an "Open" view action, show an enabled insight named m1, and send the rect request that positions the sheet. Then I take the first child of the "tag Open" node and check that it starts with the context icon. Next I invoke its onGloballyPositioned element directly with fake LayoutCoordinates: no parent, a size of 50, and localToRoot reporting a top of 400 px. That value is deliberate. It lies above the wrongly divided limit and below the correct pixel limit, so it tells the two formulas apart.

After idling the main looper for a second, so the animation can finish, the context_icon_test_tag node should be gone. That pins down that the card counted as shown. A pixel value close to either limit would make the test fragile, so 400 is a good pick. The test needs imports for Config, Duration, Function1, and the assertNull and assertNotNull assertions.